The face-unlock switch does not show the watch's setting on a phone that has no local record of the device yet, for example after a fresh install or a data wipe. In that case a failed query crashes the screen. The screen should show the setting the server returns even when nothing is stored, and should not crash when the query fails and no stored row exists.

In ControlFaceUnlockPresenter, a successful query stores the server's JuHuoDeviceInfo with update() and then reads the row back with load() by the device IMEI. GreenDao's update() only changes a row that already exists. When the table has no row for this IMEI, nothing is written, so load() returns null and getOpFaceUnlock() throws. The failure path has the same weakness: it calls load() and dereferences the result without a check.

I will switch the write to insertOrReplace(). It creates the row when it is missing and overwrites it when it is present, so the later load() probably always finds it. I keep the write-then-read-back order, because the comment says the view is meant to show exactly what is stored. On failure I guard the null and leave the view as it is. The location mode, call dial, refuse-phone and auto-answer presenters share this pattern and get the same fix. A test should clear the JuHuoDeviceInfo table, give the server a face-unlock value, open the screen and check that the switch matches that value.